The question fragments wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `TextInputEditText` or `AutoCompleteTextView`. These casts are redundant with current Android APIs, and the IDE flags them as warnings. That warning noise hides real problems. The view lookups across the question screens should be cleaned up so they read cleanly and the lint warnings disappear. App behaviour must stay exactly the same.

In `onCreateView`, this occupation fragment looks up its question number, question text, next, back and choose buttons by calling `view.findViewById(...)` and casting each result by hand. In recent SDK versions, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the variable or field being assigned, so the casts do nothing except draw redundant-cast warnings. The fix is to drop each cast and let inference supply the type. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and the noise. Introducing view binding would be a far larger change than a warning cleanup needs. Runtime behaviour is unchanged. A wrong layout id still fails the same way, because the implicit checkcast at the assignment throws just as the explicit one did. The `nextButton` and `chooseButton` fields are probably declared as `Button` elsewhere in the class, which is what lets inference pick the right type for them.

The same pattern exists in the pre-tax, email, name, ethnicity and country fragments, so I'm applying the same edit there too. That covers the `final` locals and the `AutoCompleteTextView` as well. Other screens probably need a look too. This relies on the compile SDK being 26 or higher, so I'll confirm the build config. No new test is needed: the build compiling, and the existing screens still inflating and wiring their listeners, is enough.